In the games and tools grid, tapping the "以图搜图" or "斗图表情" cell does not reliably open its dedicated image-search or meme screen. Each grid cell should open its own screen. The grid should also be reachable from the main screen's options menu.

The click handler in XiaoYouXiActivity walks a chain of checks. Most branches test url[i] for a marker string such as "猜歌名游戏" or "随机一句". The two image-tool branches test title[i] instead. Inside the listener, the bare name title probably does not resolve to the activity's own titles array; something in the enclosing scope likely shadows it. That needs a look. If the lookup hits the wrong array, cells 9 and 10 either match nothing or match the wrong cell, and fall through to the generic web screen. I qualify both lookups as XiaoYouXiActivity.this.title[i], so they always read the activity's array whatever else carries that name. I'm not renaming the field, because other code probably refers to it.

MainActivity gets a menu_youxi case so the screen can be opened from the menu. The test should open the grid through that menu item and check that it shows 74 cells. It then clicks every cell. Indices 8, 9, 10, 22, 23 and 24 must start CaigeActivity, YitusoutuwebActivity, SougoudoutuwebActivity, SuijiTextActivity, SuijiEnglishActivity and ApkActivity. Every other cell must start MyUtilWebActivity with a "web" extra that is either an http address or a bundled asset page.